When a file upload fails while its contents are being read, the endpoint still answers 200 and returns the metadata with no id. The log line also drops the exception. Clients therefore cannot tell the upload failed. A failed upload should come back as a server error, and the log should keep the cause. Downloads are also served with a multipart content type, which is wrong for a raw file body. They should be served as a generic binary stream.

Today the upload handler fills in content type and size on fileMetadata. It then calls fileTrans.upload with file.getInputStream() inside a try. If an IOException is thrown, it only logs a fixed message without the exception and falls through to ResponseEntity.ok(fileMetadata), so the caller gets 200 and an id that was never set. The stream from getInputStream() is also never closed. I'll open the stream in a try-with-resources so it is closed whether upload succeeds or throws. In the catch I'll pass e to log.error so the stack trace is kept, and return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build() with no body. I could return the partial metadata with the 500, but a body whose id is missing adds nothing and might be mistaken for success. An IOException thrown while closing the stream is also caught by the same catch, which seems right. Whether fileTrans.upload can fail in other ways, such as unchecked exceptions, still needs a look.

For download, the response is a raw file body with an attachment Content-Disposition, so MULTIPART_FORM_DATA is the wrong type. APPLICATION_OCTET_STREAM fits an arbitrary file. Using the stored content type from the metadata would be better, but it depends on what download exposes, so I'll keep this change small. Tests should check that an upload whose stream throws returns 500 with an empty body, that a normal upload returns 200 with the id set, and that downloads report application/octet-stream.